Nothing currently checks that a device registers for push notifications again when Firebase refreshes its token. If that registration is lost on the server, the phone stops getting alerts for the clinic channel and its own channel, and no test would notice. I want a session-level test showing that a token refresh restores push registration for both channels. While in this area, I also want the session tests tidied. They spell out fully qualified class names, set message fields the shared harness should own, and use an odd always-true wait after clicking a user entry.

Today the session tests check that opening a session registers push for the device token, and that signing out from settings clears those channels again. Nothing drives `InstanceIdService.onTokenRefresh`, even though that is the entry point Firebase calls when the token changes. If the refresh path stopped re-registering, the app would keep running but quietly stop receiving pushes. I want a test that fails in that case.

To prove the refresh does the work, the registrations must be gone before I trigger it. Otherwise the test would pass on the registrations left from opening the session. So the test opens the session and reads the token from `FirebaseInstanceId`. It first waits until `server.pushChannels(token)` has two entries, because registration is asynchronous and removing too early would race it. Then a separate `Peer` client calls `removePushNotificationsFromChannels` for "clinic-demo" and `OWN_CHANNEL` with `PNPushType.GCM`, and I assert the list is empty. Next I build the service with `Robolectric.buildService(...).create()` and call `onTokenRefresh()` directly. Finally I wait again for exactly two channels. Removing through an outside client, rather than through the app, keeps the app's own state untouched, so only the refresh path can restore the registrations. The token probably stays the same across the refresh because of how the harness sets up Firebase, which is why checking the same token works. That assumption is worth confirming in the harness.

The tidy-up has three parts. `select` currently calls `await("selection", () -> true)`. Because the condition is always true, that amounts to one pass of the main looper wrapped in misleading wording. A small `idle()` helper in `AppHarness` says what it means. `await` can use the same helper inside its loop, and the other test classes can use it instead of calling `shadowOf(Looper.getMainLooper()).idle()` inline. The fully qualified `Preferences` references become an import, and the throwaway `context` local goes away. The stored-message setup sets `sentByMe = false` by hand. That default belongs in the harness's `message(...)` builder, so every test message starts with it and this line can go.

Other files change alongside this. The harness gains the helper and the `sentByMe` default. It also seeds `last_compatibility_notice` on every run, and the compatibility-notice test clears that preference first so it can still see the notice. `MainActivity.onError` moves `handleError` onto the UI thread. The status-error test now records any exception thrown on its SDK thread and asserts there was none. `LoginTest` drops its local `shadowOf` wrapper in favour of the static import. A separate database test covers pruning of old messages and forgetting phones not seen for fourteen days.

The new test should pin down three things. Two push channels exist for the token before removal. None exist after the outside removal. Two exist again after `onTokenRefresh`, for the same token, within the harness's await timeout.